ImageWidget is hard to read and review. Its public methods show, showWithOffset, placeAt and paint take parameters named i, j, k, l, so callers cannot tell which argument is the media type, the frame, an offset or a size. The alignment code works through a redundant local alias of the widget and contains no-op arithmetic, which hides what it computes. I want the class to read clearly: meaningful parameter names and straightforward field access, so the layout and painting logic can be understood and maintained. Behaviour must stay exactly the same, because other widgets and screens depend on where these images land.

Today ImageWidget works, but none of its signatures say what they take. show(i, j) passes a media type and a frame index into applyFrame with fixed offsets of 0 and an alignment value of 20. showWithOffset adds two offsets. applyFrame stores those into offsetX, offsetY, mediaType and frameIndex and then calls layoutWithAlignment with bounds taken from the bank. For a resolved widget it uses getFrameX/getFrameY when the type is 1 and getOffsetX/getOffsetY otherwise. For an unresolved widget it uses the origin. paint(g, i, j) draws the frame at the given position plus alignX/alignY and offsetX/offsetY. The code is correct, but a reader has to work all of this out because the names don't say it.

The worst spot is layoutWithAlignment. It declares `ImageWidget _this = this` and then reaches every instance field through it. Its dx/dy temporaries are named j1 and k1, and each centering or right-aligning expression ends in `- 0`. None of that changes the result. It only adds noise around a simple rule: bit 0x20 aligns to the bottom and 2 centres vertically; bit 8 aligns to the right and 1 centres horizontally. After that, unresolved frames subtract their own anchor, from computeBounds for type 1 and from getOffsetX/Y for type 0.

I'm going to rename rather than restructure. The parameters become type, frame, offsetX, offsetY and alignment in applyFrame. They become x, y, width, height in placeAt and layoutWithAlignment, and x, y in paint. I drop the alias and the `- 0` terms. I'm not merging the two layoutWithAlignment branches in applyFrame or reworking the hard-coded alignFlags = 20. Both would alter control flow in a change meant to be purely cosmetic. The alignment parameter is still not read, since applyFrame keeps assigning 20 directly, and the boolean flag stays as it is. I'm only naming them so the signature is self-describing.

The renames create shadowing, and that is the real risk. In applyFrame the new offsetX/offsetY parameters hide the fields, so the assignments must be written as this.offsetX = offsetX and this.offsetY = offsetY. Otherwise they would silently become self-assignments and the offsets would never be stored. In layoutWithAlignment the width and height parameters hide the inherited fields the alignment maths used to read through _this. I'll write this.height and this.width there to keep reading the fields exactly as before. Those fields are set by super.setBounds just above, so they probably equal the parameters, but I'd rather not rely on that. mediaType, frameIndex, alignFlags, bank, resolved, alignX and alignY have no same-named parameters, so plain access is fine. The shared static sizeBuffer is still read immediately after computeBounds.

Nothing outside this class should need editing. The public methods keep their names, arity and types, so callers compile unchanged. It's still worth a quick search for reflective or subclass use, though the class is final.

A test should pin down the resulting alignX/alignY and paint coordinates for several cases. It should cover resolved and unresolved widgets, media types 0 and 1, showWithOffset with non-zero offsets to check they are really stored, and a placeAt call with alignFlags bits set so centering and right/bottom alignment are exercised. It should also confirm that frameIndex -1 paints only the base widget. Comparing these values before and after the rename is the simplest proof that the change is behaviour-neutral.